The activities still extend a base class called `j` and inflate their layouts through `d_2.a(...)`. The update dialog on the dashboard is built with `g.a_2` and bare fields such as `d`, `f`, `k` and `g`. Nobody can tell from these names what the code does, so the screens are hard to read, review or change safely. Every screen should use the standard AndroidX AppCompat, data binding and AlertDialog APIs under their normal names. Behaviour must not change. The update dialog should still say "Update Notice", show the server message, stay non-cancelable and offer "Update" and "Later".

Right now `DashboardActivity` extends `j` and sets its layout with `d_2.a(this, R.layout.activity_dashboard)`. `showUpdateDialog` creates a `g.a_2` with the `MaterialAlertDialog_rounded` style. It takes its `AlertController.b_2` from `builder.a` and writes the fields `d`, `f`, `k`, `g`, `h`, `i` and `j`, then calls `builder.a().show()`. These calls line up with AppCompatActivity, `DataBindingUtil.setContentView`, and `AlertDialog.Builder` with its `P` params. The fields are title, message, cancelable=false, positive text and listener, and negative text and listener, and `a()` is `create()`. The only problem is the unclear names.

For the dialog, I could switch to the fluent setters such as `setTitle` and `setPositiveButton`. Instead I will keep writing `builder.P` directly, so every old field maps one-to-one onto `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText/Listener` and `mNegativeButtonText/Listener`. That makes it easy to check that nothing changed. `AlertController.AlertParams` is probably marked restricted to the library group, so lint may warn. Moving to setters later would be an easy follow-up. The `requestWindowFeature` and fullscreen flags must still run before `setContentView`, and the order stays as it is.

The same rename applies to the other activities: Exit, Indoor, Mobile, Weather, Setting and Disclousre. The explicit casts such as `(HumidityBindingBase)` can go, because `setContentView` is generic and infers the binding type. Splash already uses the real API, so it only loses its cast. `SettingActivity.onBackPressed` calls `h.a()`, which appears to be the back-pressed dispatcher, so it should call `getOnBackPressedDispatcher().onBackPressed()` instead. Other code that refers to `j` or `d_2` still needs a search. A test should open the update dialog and check four things: the title "Update Notice", the passed message, that back does not dismiss it, and that "Update" and "Later" fire their listeners. Each activity should also start with a non-null binding.